Recording and snapshot file names are built from a single shared static date formatter. When recordings or snapshots start at the same moment on several threads, that formatter can produce corrupted or wrong timestamps, which gives bad or clashing file names. Names should stay correct however many threads ask for them at once.

FilePathUtil holds one static SimpleDateFormat, timestampFormat, using the pattern "yyyyMMdd_HHmmss" with Locale.US. Both generateRecordingFileName and the snapshot name path call timestampFormat.format(new Date()) directly. SimpleDateFormat keeps mutable internal state while it formats, so two threads calling format on the same instance can interleave and return garbled or mixed-up strings. Device recordings and snapshots can probably be triggered from different threads, so this is a real risk.

The smallest fix is a private helper that formats while synchronized on timestampFormat, then routing both call sites through it. A per-thread formatter or a move to java.time would also work, but a lock is enough for a call this cheap and this rare, and it keeps the existing field and locale. The naming scheme stays the same: timestamp, underscore, index or position, dot, suffix. Two requests with the same index in the same second still get the same name, and that is outside this fix. A test should call both generators from many threads at once and check that every timestamp part parses back under the pattern.